Tests that exercise the distribution server's OAuth consent page can only get its redirect already packed into an auth-result Intent. Some tests need the raw redirect target itself, for example to inspect the URL or its parameters directly. The connection should also always be released, even when reading the header fails.

Right now `authorize` in `DistributionServer` opens an `HttpURLConnection` with `instanceFollowRedirects` off and reads the `Location` header. It parses that into a Uri, calls `disconnect()`, and turns the query parameters into an `AuthResult` extra. The redirect string never leaves the function, so a test that wants to check where the consent page sends the browser (an error redirect, say, or the exact parameters) has no way to get it. Also, if `getHeaderField` throws, `disconnect()` is skipped and the connection leaks.

I'll split the connection handling into a public helper that returns the `Location` string, with `disconnect()` in a finally block. `authorize` then just parses the helper's result. I prefer that to copying the connection code into each test that needs the raw URL. One edge case: if the server sends no `Location`, `getHeaderField` returns null, and returning that where a non-null String is declared will probably fail loudly, which is fine in a test helper. Other test files probably start calling the helper. Those tests should pin down the exact redirect target, and `authorize` should still give the same extras as before.